The theme tokens on TelvitorColors and TelvitorDimens are written in PascalCase (GoldPrimary, SurfaceDark, TextSecondary, SpaceM, SpaceS and so on). Kotlin style and our lint setup expect lowerCamelCase for properties, so these names look like types and stand out from the rest of the theme API. Other dimension tokens, such as focusAnimationMillis, are already camelCase. I want the colour and spacing tokens renamed to lowerCamelCase, with every screen and component that uses them updated. The UI must look the same afterwards and the project must still compile.

The series category sidebar row picks its colours and padding straight from the theme objects. The label is gold when the row is selected and the secondary text colour otherwise. The background is the full SurfaceDark colour when the row is selected, SurfaceDark at half alpha when it is focused but not selected, and transparent when it is neither. A thin gold bar on the left marks the selected row. A focused row that is not selected brightens its label to TextPrimary. Spacing comes from TelvitorDimens.SpaceM and SpaceS. None of this logic is wrong. What changes is the naming: TelvitorColors is an object with val properties, and naming those properties in PascalCase breaks Kotlin conventions.

I am renaming the properties in place rather than keeping the old names as deprecated aliases. Aliases would double the surface of the theme API and leave two spellings in use. The alias vals elsewhere, such as TelvitorGold and TelvitorMuted, only need to point at the new names. They are the same Color values, so retargeting a role still flows through to its alias. The spacing names also have to change in TelvitorDimens itself, which I still need to check and update. Every other call site needs the same mechanical update, including the primary action button and any other screens. The compiler will flag any reference I miss, which makes an incomplete rename easy to catch. The comments in this row mention SurfaceDark and TextPrimary as prose; I can leave them, since they still read clearly.

Behaviour must not change. The selection-over-focus priority, the 0.5f alpha, the 3dp by 18dp indicator, the single-line ellipsis and the bold weight on the selected row all stay as they are. A test, or a screenshot comparison if we have one, should confirm that a selected and focused row still renders the full surface background and a gold label. It should also confirm that a focused row that is not selected renders the half-alpha surface and the primary text colour.